The search editor-action listener is hard to read. It uses terse parameter and local names (i, flag, s) and a bare numeric visibility value (4) when hiding the clear button. The activity classes should be cleaned up so the intent is obvious, with no change in behaviour.

Right now onEditorAction checks whether the action id equals EditorInfo.IME_ACTION_SEARCH. If it does, it trims the text in searchInput. When that text is non-empty, it hides clearLayout with setVisibility(4) and calls activity.search. It returns true for any search action, even when the query is empty. For every other action it returns false. The logic is fine. The trouble is the names and the magic number. 4 is the value of View.INVISIBLE, so I'll use that constant, import android.view.View, and rename i, flag and s to actionId, handled and query.

I'm keeping INVISIBLE and not switching to GONE. GONE would take the view out of the layout and could move nearby views, which is a behaviour change. The same clean-up is running through the sibling listeners, which swap 0 and 8 for VISIBLE and GONE, so this file should match them. There's no new behaviour for a test to check. At most a check could confirm that a search action still returns true with an empty query and does not call search.